The overflow item in the breadcrumb bar does not record itself as the bar's focused item when it gains focus, so focus tracking on the bar drifts. The overflow popup should also build against the bar's and popup builder's current API so that it keeps compiling and opening correctly.

In the focus handler of OverflowMenuItem, the gained branch calls bar.isSelfOrDescendant(this) and throws the result away. That call is a query, so it changes nothing, and the bar never learns which item holds focus. Calling bar.setFocusedItem(this) there is the obvious intent. I keep the popupOpen = false reset unchanged. The lost-focus case is probably handled elsewhere and still needs a look.

The other edits line up with API renames on the collaborating classes. The list of hidden locations now comes from bar.getCollapsedLocations() rather than getHiddenItems(), and PopupSurface's builder finishes with build() rather than create(). Those other classes change at the same time. The empty-list early return with Outcome.NONE stays as it is. A test should give the overflow item focus and check that the bar reports it as the focused item. It should also check that clicking with no collapsed locations opens no popup, and that with some collapsed locations the popup opens and lists them.